The GridCell helper no longer builds against the rest of the launcher. It still declares its own emitter and single-result callback contracts instead of the RxJava 3 ones the callers use. It also still points at widget-resize fields, a constant and a drop-target class under names the project no longer uses. As a result, the page-loading stream, widget resize results and the drop and hover targets registered after a resize are broken. GridCell should plug straight into RxJava 3 observables and singles and use the current WidgetResizeView members, with no change in behaviour.

GridCell is a multi-role object. One constructor sets it up as an observable source: its subscribe method casts target to a Context and emits page data through an emitter. Another sets it up as a result observer for a widget resize: onError shows a toast built from the WidgetResizeView's appContext, and onSuccess casts the result to an Item. After the resize, onSuccess looks up the ContainerView and, when the resize view has a listener, registers a drop target and an ErrorNotifyTarget hover target for the page's UUID. The class also reads insets and sample sizes, but those roles are not my concern here.

The problem is that the class still claims EmitterSource and SingleResultObserver, takes an ItemEmitter in subscribe, and reads WidgetResizeView.MODE_NONE, widgetResizeView.listener and PageDropTarget. The rest of the project now works with RxJava 3 types, and WidgetResizeView exposes UNSET and pageItemAdapter, with ScreenDropTarget as the drop-target class. So this is a naming and contract alignment inside this file only.

I could write small adapters that wrap GridCell into RxJava types at each call site. That would leave a dead set of interfaces and add allocations for no gain. Implementing ObservableOnSubscribe and SingleObserver directly lets callers hand GridCell to Observable.create and Single.subscribe as-is. I keep the raw types, as the class already does through its Object target and cast results, so onSuccess(Object) keeps its current cast to Item. ObservableOnSubscribe.subscribe declares that it may throw Throwable. Our override catches internally and declares nothing, and that remains valid.

SingleObserver also requires onSubscribe(Disposable). I need to check that GridCell already has a matching method, or add one, otherwise the class still will not compile. Passing null to the constructor argument that used to be the listener would be wrong. The null check now guards on pageItemAdapter, and that same adapter is what ErrorNotifyTarget receives, so the two stay consistent. The mode_NONE local in onError and onSuccess is assigned and never read. I only retarget it to UNSET and leave its behaviour alone. I should also confirm that ScreenDropTarget has the same three-argument constructor (UUID, screen page, item holder) that PageDropTarget had.

A test should pin down three things. First, GridCell in its context role works as an Observable.create source and emits the same page data as before. Second, as a SingleObserver, an error path shows the toast through the resize view's appContext. Third, a success path registers both a drop target and a hover target for the page UUID only when pageItemAdapter is non-null, and registers neither when it is null.